The audio cutter screen, like several other editing screens, produces a pile of compiler warnings: type checks that are always true, non-null assertions on values that can never be null, a local variable that shadows another of the same name, and throwaway aliases. The noise hides real warnings and makes the code harder to read. I want these screens to build cleanly with the redundant constructs gone, while behaving exactly as they do now: the same checks for a missing model, the same swipe-back handling and the same playback and pause behaviour.

In `CutterAudioActivity`, the model comes from `getParcelableExtra<MediaModel>`, which is already typed as a nullable `MediaModel`. The extra `model is MediaModel` test after the null check can never fail, and the compiler flags it. Inside the swipe-back branch, a second `parent` is declared with the same lookup of `android.R.id.content`, shadowing the outer one. It then uses a safe call that should be unnecessary. A true `parent?.getChildAt(0) is SwipeBackLayout` check means `parent` was non-null, so the compiler should let me call it directly. In the layout-params block, `val layoutParams = this` only renames the receiver. `mMediaPlayer` is used without assertions elsewhere in the file, so the `!!` in the play handler and in `onPause` do nothing.

I'm removing each redundancy instead of suppressing the warnings, because suppression would keep the clutter. I'm not making the media player nullable either, because the unasserted uses show it is declared non-null. The sibling activities have the same patterns: redundant `is MediaModel` checks, `!!` on the player, casts of `mActivity` to `ComponentActivity`, an unneeded `IFFmpegCallBack` cast, a `findViewById` lookup of a top bar that the synthetic `topBar` already covers, and a `GlobalScope.launch` nested inside another in `SpeedActivity`. I'm cleaning those up alongside, and dropping the imports that become unused. For the `mActivity` casts, I still need to check that its declared type is accepted by `PickerMediaActivity.show`.

None of this should change behaviour, so a test should pin down that behaviour. A missing model should still close the screen. The swipe-back layout should still be disabled when present. Pausing should still save the current position and show the play icon.